UserManager keeps the system-notice state under misleading names. The "new system messages" flag is stored as a logged-in flag, and the message total is stored as a user id. Anyone reading the bell-dot logic is misled. The names should say what the fields actually hold, without changing behaviour.

Today MainActivity counts the system messages and compares the total with the "SysNotice"/"Num" preference. It then calls userManager.setLoggedIn(true or false) and stores the total through setUserId(totalRecords + ""). HomeFragment.showNoticeDot shows the bell dot when isLoggedIn() is true. SystemNoticeRecyleVActivity saves getUserId() as the seen count and calls setLoggedIn(false). None of this has to do with login or a user id; the fields are just reused. That makes it easy for someone to later treat loggedIn as an authentication state and break the dot.

I'll rename the fields and accessors in UserManager to a newNotice boolean with setNewNotice/hasNewNotice, and a noticeTotal string with getNoticeTotal/setNoticeTotal. Types and defaults stay as they are. The alternative is comments at every call site, but that still leaves the misleading API in place. Every caller has to follow: MainActivity, HomeFragment, SystemNoticeRecyleVActivity and the tests (HomeTabTest, StartAndMainScreenTest, AccountTestBase) that reset or await the total. The existing bell-dot test should still pass unchanged in meaning. The dot is visible after the total arrives with none seen yet.